The settings toggles for "download over Wi‑Fi", "notifications" and "family filter" call preference setters whose names no longer match the preferences class, so the binding fails to build. The toggles need to write to the correct preferences again, so that flipping a switch keeps being saved.

The checked-change handler switches on the view's tag parsed as an int. For three cases it calls setDownloadOverWifi, setNotificationsEnabled and setFamilyFilterEnabled on viewModel.preferences. These names probably no longer match the preferences class, whose setters now seem to be setDownloadOnWifi, setNotificationEnabled and setFamilyFilter. The same kind of renaming is going on elsewhere in the project, so I'll confirm the exact names on the preferences class rather than guess. I'll rename only the three calls and keep the family filter case setting familyFilterEvent. I won't add aliasing setters, because that would hide the drift.

The parental_lock case and the surrounding logic stay as they are. A test should toggle each of the three switches and check that the matching preference holds the new boolean. For the family filter, it should also check that an Event carrying the same value reaches familyFilterEvent.